Tap-to-focus on the camera screen in the archives upload flow focuses on the wrong part of the picture. The preview shows the camera sensor turned 90 degrees, but a tap is passed to the camera as if the screen and sensor were aligned. Focus ends up away from where the user tapped. A tap should focus the camera on the part of the scene shown at that spot.

OverCameraView builds a square around the touch point and then converts it to camera area coordinates, which run from -1000 to 1000 on both axes. Today it scales the view's x to the area's x and the view's y to the area's y. The preview in CameraPreview is probably shown rotated 90 degrees, so the view's vertical axis actually runs along the sensor's horizontal axis, and the view's horizontal axis runs along the sensor's vertical axis, reversed. My fix is to build the area from the rect's top and bottom scaled by height for the sensor's left and right. The sensor's top and bottom come from 1000 minus the rect's right and left scaled by width. That keeps left below right and top below bottom after the flip. I keep the existing clamp and the guard against a zero width or height, and change only the arithmetic rather than bringing in a Matrix. I still need to check how CameraPreview sets its orientation, because the mapping assumes that exact rotation.

The test has to catch a swapped axis or a missing flip, so the tap must be off-centre in only one view axis. A tap centred across and a quarter of the way down should give an area left of centre on the sensor and centred vertically. The old mapping would give an area centred horizontally and above centre. I allow one unit of tolerance on the vertical centre for integer rounding, and the test sets max focus areas to one on the shadow parameters first.